The argument screen no longer builds against the current question-listing, verified-arguments and popup helpers, whose signatures have changed. It needs to work with them again, without any change in behaviour. The screen should still load the argument's practice questions, still show the verified state for the category and argument, and still show the same "no questions" error popup with an OK button.

ArgumentActivity builds its practice list with SqlQuestion.listByArgument(argument, forTheory = false). It reads the verified state by looking up argument.cid in the map from VerifiedArgumentWrapper. It shows the error popup through showPopup with messageTitle and buttonText. Those helpers now use different parameter names. The list flag appears to be fillWithRandom, and passing false probably keeps the list to the argument's own questions. The popup takes title and dismissButton. The verified map now seems keyed by Long, while SqlQuestion.cid and probably argument.cid are Int. An Int key against a Long-keyed map either fails to compile or, through a looser lookup, quietly misses because a boxed Int never equals a Long. Either way the verified flag would never update.

So I'm adapting the call sites rather than adding overloads that keep the old names. I rename the arguments, convert cid with toLong() at the lookup, and leave the early return when the cid has no entry as it is. I still need to check the other callers of these three APIs. A test should check that a stored verified argument turns the flag on for a matching Int cid, and that the practice list holds only the argument's questions.